The "change" button on a home ver-land section builds its request URL through a helper in an unclearly named package that wants the type id as a string. I want the home endpoint paths kept in one clear, typed place so the refresh request is easy to find, read and reuse.

Right now VerLandRefreshCoroutine calls getHomeUrl(0, land.type_id.toString()) from the ta package, then feeds the result to scope.Get<HomeChangeData> with HomeGetInitBlock. The name and package say little about which endpoint this is, and converting the Int type id to a string at the call site is noise. I'm gathering endpoint paths into an api package and adding a function that takes the flag and an Int typeId and returns the home change path with type_id and flag as query parameters. Flag 0 stays the ver-land case, as it is today, and 1 is documented for the vertical list.

I keep it a plain function rather than a constant in the Api object because the path is parameterised. The rest of the coroutine, including the Get call and the rebinding, stays as it is. Whatever else calls getHomeUrl, probably the vertical list loader with flag 1, needs a look so it can move over too. Only then can the old helper go. A test should check that the path comes out as "/api.php/v1.home/change?type_id=<id>&flag=0" for a ver-land section. It should also confirm that this matches the URL the old helper produced, so the server sees no change.